The momentum-map home banner does not display properly through the shared Glide target. Today that target only knows owners whose image view it fills directly. The momentum-map home screen instead takes its banner through its fragment, so the bitmap update happens on the UI thread. When the banner image fails to load, the screen should show its default header, not stay blank. The banner's loaded image and its failure case need to reach the home fragment the same way other owners are served.

Right now ColorTarget treats every kind the same way. In onResourceReady it looks up imageView() and calls setImageBitmap if there is a view. In onLoadCleared it sets the placeholder drawable. It has no onLoadFailed override at all. The momentum-map banner doesn't fit that model. Its owner is a OneTrustIabHelper whose delegate is a MomentumMapHomeFragment. The fragment already has showImage(bitmap), which posts the update to the UI thread and drops it if there is no activity. So the banner should go through showImage rather than a raw ImageView.

I'll add kind 4 for this owner. In onResourceReady, kind 4 casts owner to OneTrustIabHelper, casts its delegate to MomentumMapHomeFragment, calls showImage(resource) and returns early. For failures I'll override onLoadFailed so kind 4 calls showImage(null), and the fragment's showImage puts up the default header. Other kinds keep the current no-op there. onLoadCleared returns early for kind 4, because there is no image view to reset and pushing a placeholder through showImage would be wrong. I'm not routing this through imageView(), since the fragment owns the thread hop. The class javadoc needs kind 4 described.

On the listener side, ImageLoadListener gets kind 7 for this banner. It falls through with case 3 and does nothing, so the target alone shows the default. The caller has to pair these two kinds. A test should check three things: a loaded bitmap reaches showImage, a failure calls showImage(null), and clearing leaves the fragment alone.